OCSP answers are trusted no matter who signed them. The checker takes the first certificate embedded in the response and verifies the signature with it, but never asks whether that certificate belongs to the issuer of the certificate being checked. An answer signed by an unrelated party is therefore taken as a valid revocation status. Only answers signed by the issuing CA itself, or by an OCSP responder that CA certified for that purpose, should count. Any other answer should be refused as having an invalid signature.

The response-signature step in `OcspResponseChecker` requires at least one embedded certificate. It wraps the first one as `responseCert` and builds a `Signature` from the response's algorithm identifier. A to-do notes that the response certificates are not validated. The checker only knows the `CertificateAndRevInfo` and the validation date, so it has nothing to compare the signer against. The root cause is that the issuer never reaches the checker. I will add a `CertificateWrapper issuer` parameter to the constructor. The caller in `CertificatePathProcess` can supply it from the path validator via `getIssuerAt(currentIndex)`.

Before verifying the signature, I accept `responseCert` in two cases. It may equal the issuer. Otherwise it must be issued by the issuer and carry an extended key usage containing `id_kp_OCSPSigning`. I could have trusted any certificate that chains to a known root, but that would let a sibling CA's responder answer for our certificates. Tying the signer to the specific issuer is tighter and matches the two cases a CA uses in practice. A failure reuses `OcspSignatureIsInvalid` rather than adding a new reason. A missing EKU is treated as "not a responder". Whether `getExtensions()` can itself return null for a certificate without extensions still needs a look. Only the first embedded certificate is considered, as today.

This pairs with the change in `OcspResponse`, where single responses are matched on the issuer-name hash as well as the serial. That stops a same-serial entry from another CA being picked. A test should show an issuer-signed answer listing another CA's revoked same-serial certificate first still yields VALID. It should also show a CA-certified responder with the OCSP-signing usage is accepted, and probably that an unrelated signer is refused.